The mobile scene managers drive scene transitions by passing bare integers to the world handler's triggerAction and triggerActionWithData calls. Which number means destroy, hide, show or show-as-overlay can only be learned by looking elsewhere, so the navigation code in the VOD details, channel list, home and timeline managers is hard to read and easy to get wrong. A mistyped digit still compiles and silently does the wrong thing. Every transition call should state the intended action by name. Navigation behaviour must stay exactly as it is today.

Today the VOD details manager handles back, play, home, channels and on-demand navigation through CommonApplication.worldHandler, passing plain literals. It uses 6 to tear down its own scene and 1 to show the previous scene, the home scene, the channel list or the VOD scene. Before opening the player as an overlay with 2, it hides itself with 5. The channel list, home and timeline managers repeat the same pattern with the same four numbers. None of these carries any meaning at the call site. Nothing in the call stops a wrong integer from being passed.

The world layer already offers a named form of these actions, which I reach as SceneManager.Action with members DESTROY, HIDE, SHOW and SHOW_OVERLAY. I plan to import world.SceneManager and swap each literal for its named member. 6 becomes DESTROY, 5 becomes HIDE, 1 becomes SHOW and 2 becomes SHOW_OVERLAY. I could add private constants in each manager or in CommonSceneManager. That would give a second source of truth in every file, so I use the world package's own names. Whether triggerAction and triggerActionWithData accept these members directly, and whether each one stands for the same value the literal did, still needs a check against the world handler. If the mapping is off, navigation changes without any error. Nothing else in the methods changes. The order of calls stays the same: destroy or hide first, then show. The same goes for the SceneData arguments, the null passed for the VOD scene, the return values of onBackPressed and the destroyOtherExisting call before opening on-demand.

Some edge cases need care. The onBackPressed path uses data!!.previousSceneId as the target, so only the action argument changes there. The home manager calls the handler through worldHandler!! in some places, and those keep their form. Its own file also needs the SceneManager import if it isn't already there. The same literals probably appear in other scene managers too. I should search the project for triggerAction calls with numeric arguments so none are left mixed.

No new behaviour needs testing, because this is a pure renaming of the argument. A useful test is one that pins the mapping: back from VOD details destroys this scene and shows the previous one, and play hides it and shows the player as an overlay. A fake world handler can record the actions it receives. Such a test fails if a named member ever maps to a different value than the old number.